The unlock flow on the home screen decides "Wrong Password" by comparing the typed text with a password field on the note, not by trying to unlock the note. Unlocking should judge the password itself. The QR export also needs updating to read the note's QR payload through its current API.

Right now the unlock branch compares userInputPassword with note.password and only calls note.unlock when they match, showing the "Wrong Password" toast otherwise. That ties the dialog to a stored password on the note rather than to whether decryption actually works. Note.unlock probably already reports success as a Boolean, since it decrypts with the given password. So I'll call unlock directly and show the toast when it returns false. This removes the separate comparison and the double source of truth. I need to check that a failed unlock leaves the note locked and its content intact. notifyDataSetChanged still runs after either outcome, which is fine.

In viewQRFragmentOpener, getQRJson() becomes the qrJson property, which Note probably exposes now. The empty-string early return stays as it is. A test should check three things: a wrong password shows the toast and keeps the note locked, a correct one unlocks it, and an empty qrJson does not navigate.